On the manual dispense history screen there are two problems. First, tapping the date field can crash the screen when no view has focus, because the keyboard is hidden through whatever view currently has focus. Second, after the asset changes, the person and vehicle suggestions always show the refill lists, even when the dispense tab is selected. The date field should open without crashing, and the suggestions should always match the tab the user has chosen. Both issues make manual entry unreliable.

The click handler on the date field gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). If nothing in the window has focus, getCurrentFocus() returns null and the click throws before showDatePicker runs. The clicked view is passed into onClick as v, and it belongs to the same window, so v.getWindowToken() gives the token we need and cannot be null. I prefer that to a null check on the focused view, because a null check would silently skip hiding the keyboard.

getSuggestionList(assetId) runs each time the asset changes. It fills refilledByPersonList and refilledByVehilceList from the response, then always builds suggestedPersonNameAdapter and vehicleNoAdapter from the refill lists. The field isRefilled already records the chosen tab and starts true. So if the user is on the dispense tab and then changes the asset, both dropdowns switch back to refill suggestions. The fix is to pick each list by isRefilled: refilledByPersonList or dispensedByPersonList for dispensedbyTv, and refilledByVehilceList or dispensedToVehicleList for vehiclenoTv. I still need to check that the dispense lists are filled from the same response before these adapters are built. If not, the dispense tab would get stale or empty lists. The Javadoc on isRefilled and on getSuggestionList also says the refill lists are always used, so both comments need rewording.

A test should click the date field while no view has focus and check that the date picker dialog appears. Another should select the dispense tab, change the asset, wait for the suggestion response, and check that both dropdown adapters hold the dispense lists. It should then repeat this on the refill tab and expect the refill lists.